The sync write model serializes non-string measurement attribute values through a Jackson mapper taken from an Android messaging library. That couples the field-trials sync API to an unrelated module. Values should be serialized through the project's own shared JSON configuration, and the output should otherwise stay unchanged.

Right now SyncMeasurableModelWrite, in the JsonAnySetter-style path, takes keys that match mesFileURLPattern. When the incoming value is not a String, it serializes the value with JsonMapper.mapper from app.messages.android. A JsonProcessingException is rethrown unchecked so that deserialization aborts. The only reason this code needs app.messages.android is that mapper. The project already has JSONUtils in com.belvania.fieldtrials.utils, which exposes a mapper, so I'll point the call there and swap the import. Writing a local ObjectMapper in this class would work too, but it would split the configuration. Reusing the shared one keeps the serialization settings in a single place.

One thing to check is whether JSONUtils.mapper is configured the same way as the old mapper. Inclusion rules, date handling and naming strategy could change the stored strings. String values pass through untouched, and the exception handling stays as it is. A test should feed a map or number under a matching key and assert the exact JSON string stored in attributeValues. Other usages of JsonMapper probably need the same move.